The model class that carries the customer form data (customer details, genders, countries, config flags) is named Address2. The name says nothing about what the class holds, so readers of the login, registration and profile screens are misled. It should have a name that matches its role.

In LoginSignUpActivity the customerForm field and the form built from the parsed document are typed Address2. The local variable is already called form, and the code calls setCustomerDetails(null) on it. So the type name contradicts how the object is used. The same thing happens in RegisterActivity, LoginPresenter (where the field is even called countries) and PersonalInfoEditFragment, and in the binding classes, where setAddress and setData take it. The class clearly models a customer form rather than an address. I am renaming the type to CustomerForm throughout rather than adding a wrapper or a subclass. A second type would leave two names for one concept.

This is a pure type rename, so behaviour must not change. In this activity I only swap the import, the field type and the local's type. Other references still need a look. The model class file itself has to be renamed. Every importer has to follow, including the hand-written binding bases and their setters, and likely the layout XML variable types. The build compiling with no remaining reference to the old name is the main check. Existing login and registration flows should behave as before.